The session object is imported from several different packages across screens (app.session.info, app.session, core.base.session, core.session.state and others). Every screen that sends the logged-in user's pid should read it from one shared user-session source, so that login state and user data stay consistent.

CompanyActivity builds the params for getMyCompanyList by asking SessionInfo.global() from app.session.info whether the user is logged in. If so, it adds pid from userModel. If not, the request goes out with an empty params map. Other screens in the organizational structure, residence and digital hall areas import a SessionInfo from different packages. That scatter is the problem, and the intent is that they all use app.session.UserSession. Here I only need to swap the import and the two calls for UserSession.global().

I am keeping the logic as it is. The isLoggedIn guard stays, and the logged-out case still sends an empty map rather than returning early, as OrganizationListActivity does. Changing that would alter behavior, which this rename should not do. This file already calls subscribe, so it needs no call-site change. Other files need the same swap, plus subscribe in place of the odd `.a(` calls and the new app.settings import for the app setting helpers. A test should check two things: pid is present only when UserSession reports a logged-in user, and otherwise the request is sent with an empty map.